Copying a Tab whose source has no icon path fails: the copy constructor passes the null path into setIconPath, which calls equals on it and throws. A null icon path should be handled like the "No Image" choice, leaving the tab on its default icon.

The copy constructor first sets iconPath_ to defaultIconPath_ and then calls setIconPath(toCopy.getIconPath()), relying on setIconPath to fall back to the default when the path is rejected. But setIconPath begins with path.equals(Localizer.getString("No_Image")), so a null from the source throws before any fallback can happen. The existing comments even admit this. Any caller that passes null directly hits the same problem.

I'll fix this inside setIconPath and not in the copy constructor. Null then joins the localized "No Image" string as a case that sets incomingPath to null, and the existing incomingPath != null branch and the fallback logic already handle that. This covers every caller at once and avoids duplicating the check. I'll update both comments. Tests should cover three cases: copying a tab with a null icon path no longer throws, setIconPath(null) behaves the same as passing the "No Image" string, and a valid path is still applied unchanged.